The shared test helper that books a trip through the backend always sends a final charge of 2640. Some tests need a booking with a different charge. For example, a payment test wants a total whose 10% is not a whole float, such as 2638, to check how the collected and remaining amounts are shown. The helper should let a caller choose the charge, while existing callers keep getting 2640.

Today the one-argument booking(userId) forwards to a five-argument overload with fixed materials. That overload posts api/addBookingRequest with "final_charges" hard-coded to "2640", then reads the request id from the customer's status-11 bookings list. Callers can already vary the item ids, counts, weights and categories, but not the charge. So a payment test cannot set up an accepted booking whose 10% advance comes out as an uneven amount. That is the case that shows whether the screens print amounts like 263.8 and 2374.2.

I will add the charge as a parameter of the full overload, placed just after userId and sent as final_charges in place of the literal. The one-argument version passes "2640", so every existing caller keeps its behaviour. I am changing the existing overload instead of adding a sixth one. That keeps a single place where the request is built, but any other caller of the old five-argument form has to pass a charge now, so those call sites need a look. The doc comment should say the booking is made for the given charge. The payment test's helper for an accepted booking then calls it with "2638". Its expected payment amount and displayed collected and remaining values change to match.